The "see all" link on a home row builds its full-list screen by hand instead of through the fragment's own factory. The screen should be created the same way everywhere, so any setup the factory does is never skipped and the row's bundle always arrives intact.

Right now `openSeeAll` constructs a bare `SeeAllFragment()`, assigns `arguments = bundle` itself, then replaces `R.id.flMain` and adds the `"seeallfragment"` back stack entry. The doc comment says this should match how HomeFragment opens the screen, which probably goes through `SeeAllFragment.newInstance`. Building the fragment by hand duplicates that setup here. If the factory does anything beyond attaching the bundle, this path silently misses it, and the two entry points can drift apart. I'll call `SeeAllFragment.newInstance(bundle)` inline in the transaction rather than keep a local variable. I still need to check that the factory takes a `Bundle` and passes it through unchanged, since nothing else changes to support this call.

Everything around it stays as is: the `MainActivity` cast, `setCurrentFragHome(false)`, `hideTopLogo()`, the container and the back stack tag. A test should open "see all" from a row and check four things. The shown fragment is a `SeeAllFragment`. Its arguments hold the row's bundle values. The back stack top is `"seeallfragment"`. Pressing back returns to home.